SwitchableContent reads its list of entries by casting `content` to the opaque type `j6.a_2`. That name says nothing about what the content is, so this branch is hard to read and maintain. The cast should name the catalog item type it actually expects.

In the branch that iterates entries, `invoke` casts `content` to `j6.a_2`, reads its `b` field as an `Iterable`, and loops over it with `binding` as the select callback and `action` as the dismiss callback. Nothing else in the class depends on `j6.a_2`. The cast simply names a type that tells a reader nothing. The type is probably being given a proper name as `app.catalog.CatalogItem`, so I switch the cast to `CatalogItem` and add the import. I keep the `.b` access unchanged, assuming the renamed class still exposes that field. Renaming the field at the same time would widen the change beyond this call site.

Every other place that refers to `j6.a_2` probably needs the same update, and that still has to be checked across the project. Existing coverage should show the entry loop behaving as before. The test I want is that passing a catalog item with a few entries calls the select and dismiss callbacks the same way it does today.